The crop helper and the crop views still point at an old image-view gesture class and at event, drawable and utility types that lived under the previous image-view package. The shared image-editor module now holds these types. The crop code needs to use the module's countdown timer, events and utilities so that it builds against one consistent set of classes. The crop behaviour stays the same, including the 800 ms idle delay.

Today ImageCropHelper builds a GestureCallback with an 800 ms delay on the shared EventBus and exposes it through getGestureTracker. CropSelectViewV2 and CropImageView call gesture-specific methods on it when a touch goes down and when it goes up or is cancelled. Those methods are onGestureDown/onGestureUp in one view and onGestureStart/onGestureEnd in the other. The imageeditor module has a CountDownHelper that takes the same delay-and-bus constructor. Its only controls are pause and start, which fit the job: stop the idle countdown while a finger is down, then restart it on release. I swap the type in the helper's field, constructor and getter. In the views, down maps to pause() and up/cancel maps to start().

Other changes have to land with this one for the build to succeed. The event imports move to the imageeditor package, and several names change with them. CountDownModeChangeEvent carries countDown instead of mode. BitmapDisplayDrawable becomes ImageDrawable. The edge-inset call becomes BitmapUtils.expandRectF with a negative padding. The control event's translation, deltaScale and focus fields become startPoint, scale and endPoint, and I still need to check that these carry the same meaning. A test should pin down that the countdown pauses on ACTION_DOWN, restarts on ACTION_UP and on ACTION_CANCEL, and still fires after 800 ms. It should also check that the mode event still switches the dimming the same way.